The custom scroll view registers itself for theme updates whenever it attaches to a window, but it never unregisters when it detaches. Detached views stay referenced by the theme observable and keep receiving updates, which leaks them. They should stop listening once detached.

Right now onAttachedToWindow casts the current activity to MainActivity and adds this view as an observer of its theme observable. onDetachedFromWindow only logs. A view that is removed from the hierarchy therefore stays in the observable's observer list, and the observable holds a strong reference to it. That keeps the view and probably its context alive, and update() still fires on a view no one sees.

To fix this I keep a reference to the observable I registered with, and on detach I call deleteObserver on that same instance and then clear the field. I don't want to look the activity up again on detach. By then AppContextHolder.getCurrentActivity() may return a different activity, or one that is not a MainActivity, and deleting from the wrong observable would leave the leak in place. A null check covers a detach without a matching attach. Re-attaching registers again, and the existing comment says duplicates aren't added. A test should check that after attach and then detach the observable's countObservers() drops back, and that a second attach and detach leaves no stray observer.